When the back menu opens during a game, the row for leaving to the lobby and the row for starting a new game should sit one under the other, with the new-game row lowest and fully on screen. Nothing checks this, so a layout change could push that row off the screen unnoticed.

The test presses the back button on my turn and waits until backFrame is shown, then toggles the mute checkbox and checks the preference. It never looks at where the menu's rows sit, so a layout regression that sends the new-game row to the side of the leave row, or past the screen edge, would pass. The menu's layout itself probably needs a look to confirm it stacks these rows and keeps the new-game row last; the test only pins that down.

Right after the menu shows, I read the window positions of exitLobbyButton and exitNewGameFrame with getLocationInWindow. Then I assert three things: the new-game frame's top is below the leave button's top, and its right and bottom edges fit within the decor view's width and height. I compare against the decor view, not backFrame, because the requirement is that the row is on the screen, not just inside its parent. A frame that ends exactly at the screen edge still passes, since the check allows equality. I leave the mute checks after it unchanged.